The callback classes used by the store search screen are no longer Kotlin function types, so the fragment no longer builds where it hands them straight to the debounced search input and to the confirmation dialog. Typing a search and confirming a store must keep working.

Right now the fragment passes callback objects directly where function types are expected. It hands `SearchResultCallback(this, 0)` to `setDebouncedTextListener`, and it passes `StoreConfirmCallback(this, 1, paramStore)` as the last argument to `VMPNavigationController.showAlertDialogBox` in the `3 ->` branch. `SearchResultCallback` and `StoreFragmentAction` now implement other interfaces instead of `Function1`/`Function0`, and return `Object` instead of `Unit`, so those direct hand-offs stop type-checking. I could make each class implement both interfaces or add adapter classes. Wrapping each call site in a small lambda is the smallest fix, and it keeps the constructor arguments exactly as they are.

The wrapper builds a fresh callback for each debounced text event. For the dialog, it builds one at click time and captures `paramStore`. Both look cheap, because the classes only hold a type and their references. `SearchResultCallback`'s override is now named `K`, so I still need to confirm what `invoke(it)` resolves to on it. I should check the same for `StoreConfirmCallback`. For the same reason, `AddressCallbacks` now takes an `(PointOfService) -> Any?` click handler. A test should show two things: typing at least three characters still starts a search, and confirming the dialog still selects the store.